The OLAP query-tree transformations compare node types against bare integers such as 1039, 1080, 1027 and 1013. In the edge-group removal transformation this happens when a replacement set node is created, when report-summary children are skipped, and when the shape of a nested calculated-member group is checked. Nothing in the code says what these numbers mean, so reviewers have to look them up. A mistyped value would compile without complaint. The comparisons should refer to the named OLAP node types instead, with no change in behaviour, so the code is readable and harder to get wrong.

RemoveV5EdgeGroupNodes currently works with literal type codes. When a group is exchanged out as a whole, it builds the replacement with fac.createNode(1039). In the pairwise loops over childSetExprs, it skips any child whose getType() is 1080 before casting it to AbstractMDXSet. It accepts a nested CogMDXGroup as well-formed only if the group's first child has type 1039, that child has exactly one child, and that grandchild's type equals mdxCalcMemberReferenceType. The code reads type numbers directly, and only the comments hint at their meaning.

The fix is to use the existing named constants in OLAPNodeTypeEnum. 1039 becomes MDX_SET and 1080 becomes COGMDX_REPORTSUMMARY. The same mapping is being applied in other transformations, such as AddRaggedCompensationToReportSummaryDetailSet, AbstractRaggedUnbalancedTransformation and NormalizedCalcGroup, so the names and values have to match across files. I prefer the shared enum constants to file-local private constants, which would only spread the same numbers around again. I am also not reworking the checks into instanceof tests. The casts to AbstractMDXSet and CogMDXGroup assume the type field is the authority, and a class hierarchy might not line up one-to-one with type codes. Keeping the comparison as an int equality against a constant means I change only the spelling, not the logic.

Edge cases are about preserving the exact conditions. Both loops must still skip COGMDX_REPORTSUMMARY children before the cast. The inner loop must still skip the element equal to childSetExpr1 as well. The nested-group checks must still test null, the first child's type, the single-child count and the grandchild type, all in that order, so that short-circuit evaluation protects each getChild call. mdxCalcMemberReferenceType stays a local variable here; I won't touch it. The final argument true to exchangeChildNode stays the same.

Besides the import of OLAPNodeTypeEnum, nothing else in this file needs to change. The same literal-to-constant swap is being done across sibling transformations. Some literals probably remain elsewhere, for example getChildrenOfType(1013) and isOfCategory(1021) in the other transformations. Those can be a follow-up. Before replacing, I should confirm each constant's value equals the literal it replaces, since a single wrong mapping would silently change which nodes match.

For tests, the behaviour should be identical before and after. I should pin down four cases. An edge group that is exchanged out produces a node whose type is MDX_SET. Report-summary children are never cast and never normalized. A nested CogMDXGroup with an MDX_SET holding a single calculated-member reference is still recognized. A group whose first child has a different type is left alone. Running the existing regression queries through this pass and comparing the generated MDX would also catch any constant whose value differs from the literal it replaces.